Several test doc comments in the live-detail tests open with tracking labels such as "J12:" or "Issue 28:". Those labels mean nothing to someone reading the test on its own and may go stale when the tracking they point to changes. Each comment should just say in plain words what behaviour the test pins down. The same cleanup runs across the other test classes.

In the live-detail test class, three Javadoc comments start with a label before the description. theOrderLabelFlipsTheLiveItemsOrder and aLaterLivesReminderHasItsOwnTime both carry "J12:", and theImageButtonsShowAWord carries "Issue 28:". The sentence after each label already says what the test checks: the order label flips the list and back, a later live's reminder is set for its own start, and the image buttons show a word with play/pause matching its state. So the label adds nothing a reader can use. I drop it and capitalise the first word, which leaves each comment a full sentence.

I won't turn the labels into a separate tag or annotation. Nothing in the code reads them, and keeping them in any form keeps the outside reference. The work is comment-only, so test names, bodies and assertions stay as they are and there is nothing new to test. The same prefixes show up in the video-details and home-screen test classes, including numbered ones like "Issue 28.1:" and "J34:". Those need the same treatment so the suite stays consistent. Other test files probably need a look for leftovers too.